Player card parsing is tied to fetching. The only way to fill a PlayerDetail is for it to download the player card from its URL itself and parse it inline. A separate player-details parser needs to fill a PlayerDetail from a stream it already has, without reimplementing the card parsing, so both paths stay consistent.

Right now the fetch method gets an InputStream from LibraryUtilities.streamFromURL(playerCardURL). It builds an XmlPullParser from ParserFactory and walks the events to populate the fields. It catches any Exception, logs it through Logger.ex, and returns this. Because the parsing loop lives inside that try block, nothing else can reuse it on an arbitrary stream. I'll move the parser loop into a public method, readPlayerCard(InputStream), that declares XmlPullParserException and IOException instead of swallowing them. That way a caller such as PlayerDetailsParser can decide how to handle failures. The fetch method keeps its behaviour: it still catches Exception, logs it and returns this. I'm not duplicating the loop into the parser class, because two copies would drift apart.

I need imports for IOException and XmlPullParserException. A null stream from streamFromURL still ends up in the outer catch as before. PlayerDetailsParser needs to call readPlayerCard, and that still needs wiring. A test should feed a sample card stream into readPlayerCard and check the populated fields. It should also check that malformed XML throws rather than being silently logged.